Both weight details screens, standard and pro, show the same shared screen content. That content cannot tell which variant it is showing, and it cannot reach the fragment's navigation arguments. Each fragment should render its own variant, backed by its own arguments.

Today `WeightDetailsFragment` keeps its arguments in a private property delegated with `by navArgs<WeightDetailsFragmentArgs>()`. Its `setContent` block calls `ScreenContent()` with no parameters, so the shared content knows nothing about the host. I plan to pass two things: a variant index, 0 here and 1 from `WeightDetailsProFragment`, and the fragment itself. `ScreenContent` then returns something that is invoked with `currentComposer` and a 0 flag. That form is unclear, but it matches how the pro fragment calls it.

For the content to read the arguments through the fragment, `viewModel` loses `private`. It also stops being a delegate, so it now holds the lazy navArgs holder rather than the resolved args. Code that reads it probably has to unwrap the value itself, and only once the fragment's arguments exist. The `ScreenContent` definition needs a look to make sure it accepts this signature and handles both indices. A test should pin down that each fragment passes its own index and that the args resolve.